The home ticket-cancel screen's view model and view state carry items typed as the generic TicketCancelViewData. That generic type should give way to a home-specific view data type, so the home screen's data stays distinct from other ticket-cancel flows and stays clear to maintain.

Right now HomeTicketCancelViewModel extends BaseViewModel with TicketCancelViewData as its data type parameter, alongside PurchaseEvent and HomeTicketCancelViewState. HomeTicketCancelViewState holds a nullable list of TicketCancelViewData, defaulting to null. Both import it from app.home.ticketcancel. The class and the state are already home-prefixed, but the data type is not. It sits in a home package, yet its name reads like the shared ticket-cancel type, and the repository here is injected from app.ticket.history3.TicketCancelViewModel. The cleanest fix is to rename the data type to HomeTicketCancelViewData in the same package and update every reference. Keeping the old name as an alias would keep the confusion alive.

In this file that means the import and the first generic argument of BaseViewModel. The state's data list has to move in step, or the types won't line up. Everything else that constructs, maps or consumes this data, such as adapters and repository mapping, probably also needs the new name, and I should search for remaining usages. Behaviour should not change. A test should still build states with a list of the renamed items and check that data and errorInfo default to null.